The response and request models name their Kotlin properties in PascalCase, copied straight from the backend's JSON keys (IdAlumn, NumberAssits, ListTeacherTeaches and so on). This clashes with Kotlin naming conventions and makes calling code awkward to read. Properties should use lowerCamelCase while the JSON sent to and read from the server keeps exactly the same keys.

Right now ConsultAssistanceResponse declares fields such as GeneralAveragerAssits, GeneralBaseAveragerAssists and ListTeacherTeaches. Gson maps them only because the property names match the JSON keys character for character. If I just rename them to lowerCamelCase, Gson's default field naming stops matching and every field silently keeps its default: 0f, 0, "" or an empty list. So each renamed property gets a @SerializedName with the old key. I keep the backend's misspellings, like "Assits", in those strings. I'd rather annotate per field than set a global FieldNamingPolicy such as UPPER_CAMEL_CASE. The explicit names hold up against odd keys and make the contract visible in the model. Default values and types stay as they are.

The sibling models change the same way. ShopCartResponse's applyCoupon has no annotation; presumably it was never a server key. Every call site that reads the old PascalCase names has to be updated, and that still needs a look across the project. A test should deserialize a sample JSON payload and check that each field, including the nested list, is populated rather than left at its default.